The HMAC-SHA256 signature that generateHmacSignatureForMessage returns is sent as an HTTP header value. The Base64 output can contain a trailing newline or line breaks, and a header value cannot carry those. The header is then malformed or rejected. The signature must be a single line with no line terminators.

Right now generateHmacSignatureForMessage computes the HMAC-SHA256 of the UTF-8 message using the UTF-8 key. It encodes the result with Base64.encodeToString and the DEFAULT flag. DEFAULT wraps long output and appends a line terminator. A 32-byte digest fits on one line, so no wrapping happens, but the trailing newline still ends up in the string. Putting that string into a header breaks the request. Trimming in each caller would also fix it, but then every user of the method has to remember to do it. It is cleaner for the method to produce header-ready output itself. So I switch the flag to NO_WRAP and update the doc comment to say the result is one line meant for a header.

The flag change leaves the Base64 alphabet and padding alone, so the only difference in output is the missing newline. Any caller that currently strips whitespace will keep working. Any caller that compares against a stored signature carrying a newline would probably need a look. A test should use a fixed message and key and assert the exact padded Base64 string. It should also assert that the result contains no '\n' or '\r'.